The repository response classes call null checks through the unclear names j.z.d.k_2 and g. Readers cannot tell what k_2.g does without digging. These calls should use the standard Kotlin runtime null-check helper, so the intent is obvious and behaviour stays the same.

In this file, toRecommender first passes its receiver to k_2.g along with the label "$this$toRecommender". Only after that does it read getRecommenders and map each item into a Recommender. The call is a plain parameter null check, the same one used across the other repository classes, but the name says nothing about that. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same label. The label string has to stay unchanged because it ends up in the failure message. The rest of the mapping loop is left as it is.

This is not a one-file rename. Every class importing k_2 needs the same switch, and so do the other unclear helpers. g_2 becomes DefaultConstructorMarker and m_2.f() becomes CollectionsKt.emptyList(). Comments that still mention k_2.g, for example in RecommendersResponse, probably need a look too. A test should pin down two things. Passing null to toRecommender must still throw before any mapping happens. A normal response must map to the same list as before.